Fading text in the Belvotor client HUD and world overlays flashes back to full opacity at the very end of its fade, right when it should be nearly invisible. This shows up on the floating word labels, the "ULT READY / SNEAK + RMB" prompt, the LEGENDARY halo and gradient letters, the rainbow strip text, and the rising perfect-praise label. The font renderer treats a very small alpha byte as fully opaque. Fades should end smoothly at near-invisible instead of popping bright for a frame. Behaviour while the text is clearly visible should stay the same.

Today each fading text element builds its ARGB colour by scaling an alpha float into the top byte. The floating word uses (int)(alpha * 255) for the letters and (int)(alpha * 220) for the outline, then passes both to drawInBatch8xOutline. The ult-ready prompt rounds 255 * alpha * readyLife * 0.92. The rarity strip and perfect-praise label go through withAlpha, which scales the colour's own alpha byte and clamps it to 0–255. All of these can reach 0, or a value just above it, near the end of a fade. The perfect-praise label in particular reaches niceAlpha of exactly 0 at elapsed 14, and the existing comment says so.

The font draws any alpha byte below 4 as fully opaque, so a nearly finished fade turns into a one-frame flash of solid text. The fix is to keep the alpha byte at 4 or above wherever text is drawn. At 4 out of 255 the text is effectively invisible, and the opaque path is never taken.

I don't want to change withAlpha itself. It is probably also used for non-text drawing, such as fills elsewhere where an alpha of 0 is correct and wanted. Flooring it globally would leave faint ghosts on shapes. So I'll add a text-specific helper, withTextAlpha. It calls withAlpha, takes the resulting top byte, applies Math.max(4, …), and puts that back over the original RGB. Text call sites switch to it: the LEGENDARY halo, the per-character gradient and rainbow colours, and niceLabel. The two inline computations, the floating word and the ult-ready colour, are not routed through withAlpha, so I'll wrap their byte in Math.max(4, …) directly. The perfectLabel draw still uses withAlpha. I'll leave it alone for now, but it is worth a later look if that label also fades to zero.

Edge cases: alpha above 1 is already clamped inside withAlpha, so the floor can't push anything out of range. For the inline floating-word values, alpha * 255 is assumed to stay within a byte, and I'm only raising the lower end. Negative alpha would give a negative int, and max(4, …) turns that into 4, which is fine. The halo pulses between 0.22 and 0.34 of the outer alpha, so it reaches the floor as the outer alpha fades. Its x − 1 and x + 1 copies will sit at alpha 4 together, which is still invisible. The ult-ready peak stays at 235 because the floor only affects the low end.

The praise comment currently says the alpha at elapsed 14 is 0. After the change it will be the floor of 4, so the comment needs updating. The floating-word comment gets a note about the font's floor too, and the outline's cap of 220 is unchanged.

A test should pin down withTextAlpha. For a colour with a 0xFF alpha byte, an alpha of 0 gives a top byte of 4 with RGB untouched. An alpha of 1 gives 0xFF. A colour whose own alpha byte is small still comes out at 4. Mid-range values should match withAlpha exactly. A visual check at the last tick of each fade should confirm that no flash appears.